The mini-volcano seed code in RidgeForms has noise that hides its meaning: explicit long casts in front of coordinates that are already multiplied by long literals, and a local variable used only once. It should read cleanly, and every seed must stay exactly the same so generated terrain does not shift.

Both finishCaldera and shapeOf build a per-mini seed by XOR-ing v.seed with m.x() times a long literal, plus m.z(). Each writes (long) m.x() before the multiplication. Because 341873128712L and 734287L are long, Java already widens m.x() to long before multiplying. The cast changes nothing and only suggests an overflow risk that cannot happen. m.x() is probably an int accessor, and with a long it would be a no-op anyway. Precedence also stays the same: the multiply and add bind before the XOR, with or without the cast. finishCaldera also stores shapeOf(v, m) in a local named shape that is read only once, so I can pass the call straight to Eruptions.placeCalderaLake.

The same kind of cleanup is happening in VolcanoShape.hash, VolcanoManager and WandAggro, so I am doing this file in the same style rather than adding helper methods. The main risk is changing a seed by accident. A test should build a few Mini values, including negative x and z and values large enough that an int multiplication would overflow, and check that the VolcanoShape seed and the caldera-lake seed are unchanged.